The presenters in com.valrodor.uzenith.presenter guard their constructor arguments with a helper, a_2.a from com.a.a.a, whose name says nothing about what it does. Anyone reading the constructors has to look it up to learn it is a null check. The presenters should use a well-known, clearly named null-check utility, so the intent is obvious and the code does not depend on an opaque class.

Today MsgIndexPresenter and its nested MsgRecordPresenter pass the view and the repository through a_2.a, together with a message such as "View cannot be null!", before storing them. Only then do they call view.attachPresenter(this). The name a_2.a is unclear. Every call site uses it the same way, and it returns the argument, so I read it as a null check with a message. I'll swap it for Guava's Preconditions.checkNotNull, which has the same argument-and-message shape and returns the value, so each assignment stays a single line. I'm not using Objects.requireNonNull because the rest of the change already settles on Guava. I'd want to confirm that a_2.a throws NullPointerException on null, because checkNotNull does, and callers or tests might rely on the exception type.

The same swap is needed in every presenter that uses a_2. Some import a_2 statically and call a(...) bare, so those become a static import of checkNotNull. After that, a_2 should have no users left, and its dependency can probably go, which needs a check. The order stays the same: both fields are set before attachPresenter is called. A test should pin down that a null view or null repository throws NullPointerException carrying the matching message, and that attachPresenter receives the presenter when both arguments are valid.